The shorts player setup in ShortsRecyclerView passes bare numbers to Media3 APIs: -1 for the target buffer bytes and 3 for the player view's resize mode. Readers cannot tell what these mean without looking up the library. Replace them with named values and leave playback behaviour unchanged.

Right now the load control builder calls setTargetBufferBytes(-1), and the PlayerView calls setResizeMode(3). Both work, but a reader has to know Media3's constant values to understand them. In this context -1 is C.LENGTH_UNSET, meaning there is no explicit byte target. Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL, which stretches the video to fill the view. The class already imports C but not AspectRatioFrameLayout, so I need to add that import from androidx.media3.ui. The same cleanup is going on elsewhere, for playback state and role flag checks.

Both substitutions have to resolve to exactly the old integers, or behaviour changes. -1 and LENGTH_UNSET are the same value, and 3 and RESIZE_MODE_FILL are the same value. Mixing up FILL with FIT or ZOOM would be the easy mistake here. I am not touching the millisecond buffer numbers, because those are real tuning values, not library constants. No new test is needed. The existing behaviour of full-bleed video and the default byte target should simply still hold.